The searched-devices adapter uses placeholder local and parameter names that say nothing about what they hold: a holder cast called holder1, constructor parameters called view1 in both the item and footer view holders, and a loop variable called tempDevice. Those names make the binding and lookup code harder to read and review than it should be. I'd like these renamed to names that state their role, so the file reads clearly to the next person who touches it. Nothing about the adapter's behaviour, selection handling or layout binding should change.

In onBindViewHolder the adapter casts the generic holder to ItemViewHolder and keeps it in a local named holder1. That local then sets the row text to the device address when there is no name, toggles the selected state on both view and rowName against lastSelectedPosition, and attaches the click listener. The position lookup loop over devices stores each entry in tempDevice before comparing its address with deviceMacAddress. The ItemViewHolder and FooterViewHolder constructors both take a parameter named view1, pass it to super and assign it to the view field. None of these names is wrong, but the numeric suffixes and the "temp" prefix carry no meaning.

My choice is itemHolder for the cast, device for the loop variable and itemView for the constructor parameters. itemView matches what RecyclerView.ViewHolder calls the row view, so the super call reads naturally. Dropping the suffix and calling the parameter view would be shorter, but it would shadow the field of the same name and make the assignment into the field depend on an explicit this, which is easy to get wrong, so I avoid it. In the loop, device doesn't clash with anything: the only other device local I know of is inside onBindViewHolder, in a different method.

One line in the name branch still casts holder inline to ItemViewHolder instead of using the local. It behaves the same, and I'm limiting this pass to renames, so I leave it. The comments about the missing header row and about recycled rows stay as they are. Because every rename is to a local or parameter, nothing outside this file refers to them, and no callers need to change.

No new test is really needed. What matters is that the project still compiles and that existing behaviour holds: a recycled row without a name shows the address, exactly one row is selected after a click, and the search for a MAC address returns the index of the first match, or -1 when none match.